When speech recognition returns its results in several batches, the speech dialog treats each batch as complete. It acts on partial text each time instead of on the full utterance. The dialog should wait for the final batch and then handle the whole recognized text once.

Right now `onResults` in `SpeechListener2` concatenates the `text` of every `RecognizerResult` in the list. It never reads `flag`, so any non-empty batch goes straight into the handling path. That path includes dropping the last character of the joined text. If the recognizer splits an utterance across calls, the dialog reacts to fragments. The trim then hits each fragment rather than the end of the full sentence. The `flag` parameter probably marks the last batch, and the existing comment says it is ignored.

I will keep a `StringBuilder` field that collects the joined text across calls. When `flag` is false I return early. When it is true I take the accumulated string, clear the builder, and run the existing empty check and handling unchanged. Clearing the builder before handling keeps the next session clean. A test should feed two batches, the second with the flag set, and check that the handling runs once with the combined text and the last character removed. It should also check that a new session starts empty. I still need to check whether a cancel or error path should reset the buffer.